Several screens are launched through intents built from hard-coded class-name strings such as "com.renvotro.tsd.PickingItemsActivity". If an activity is renamed or moved, nothing flags the broken string until the screen fails to open at runtime. Launches should reference the activity classes directly so such breakage shows up at compile time.

In ApiCallback, the "Документ.ОтборРазмещениеТоваров" branch builds its intent with Intent().setClassName(owner.appContext, "com.renvotro.tsd.PickingItemsActivity"). That string is invisible to the compiler and to refactoring tools. A rename therefore leaves a launch that probably only fails when that document type is actually opened. ScanHandler's placement and receipt paths, the two FeedbackActivity launches and ScanActivityInitHeader2 use the same pattern. I want all of them converted together, so none is left behind to silently go stale.

The fix is the class-based constructor, Intent(owner.appContext, PickingItemsActivity::class.java), plus an import. FLAG_ACTIVITY_NEW_TASK stays, because the context is an application context. The order_guid and order_title extras stay as they are, and so does everything else in the block. ScanActivityInitHeader2 also compares javaClass.name to a string; an `is` check is the nearest replacement, though it also matches subclasses, and survives a rename.

A test should check that the resulting intent's component class is PickingItemsActivity and that both extras come from dto.